The project uses its own no-argument supplier interface, Clock, in places like ScrollAxisRange. Its implementers disagree on the method name (create, provide, resolve, compute), so callers can't treat these suppliers uniformly or pass standard Kotlin lambdas. We want one shared zero-argument function type used throughout.

Right now ScrollAxisRange holds two Clock fields, and toString reads them with get(). Other Clock implementers expose create, provide, resolve or compute instead, and SafeLazy and CoroutineTask call compute. So the interface is used under several method names, and it can't accept a plain Kotlin lambda. Kotlin already ships Function0 with a single invoke, and other classes here already implement Function1 and Function2. So I'm replacing Clock with Function0 everywhere rather than fixing its method names. That means a new import and types for value and maxValue, invoke() in toString, and the matching updates in SafeLazy, DelegatingCache, ContentRestarter, CallbackInvoker, CoroutineTask and the implementers.

toString still reads both suppliers each time it's called, and reverseScrolling still prints false. A test should build ScrollAxisRange from two lambdas and check the exact string. A second test should check that SafeLazy still calls its initializer only once. Any remaining Clock references elsewhere still need a search.